The IIIF importer picks the wrong crawl mode. When it processed activities after the last recorded crawl, which means that crawl never finished, it should rescan for new records first, but it reads instead. It also scans in the normal case. Interrupted imports therefore resume incorrectly, and this needs fixing.

Today the crawl-mode choice in IiifResourceImporter switches to CRAWL_MODE_SCAN when lastCrawl and lastProcessedAt are both set and lastProcessedAt is before lastCrawl. It also scans when there is no lastCrawl but lastProcessedAt is set. Processing before the last crawl is the ordinary case: the crawl completed, and reading from the stream is correct. The case that needs a scan is the opposite one. There, activities were processed after the last crawl timestamp, so a crawl started and did not finish. The comparison is simply inverted. The fix is to test lastProcessedAt.after(lastCrawl), keep the null-lastCrawl branch as it is, and update the comment to describe the unfinished-crawl case. Equal timestamps still fall through to read mode.

A test should set lastProcessedAt on a fresh importer and run it. Only records older than that time should be indexed, and newer ones should be scanned rather than read. The test should also pin down that a completed crawl reads normally.